The person-detail screen still sends all of its backend calls over plain HTTP. That covers loading a user's profile, the unlock pre/finish steps, the gift list, follow and unfollow, block, and unblock. The rest of the app is moving to HTTPS for the same dating API, so this screen is now the odd one out. Its requests carry the login token and order numbers as unencrypted traffic, and they may be refused wherever cleartext is not allowed. Every request from this screen should go to the same endpoints over HTTPS, with no change in behaviour.

Every network call in PeopleDetailActivity is built the same way. A Map of params is filled, usually with "token" from Contacts.LOGIN_TOKEN plus "userId" or "orderNo". That map goes to OkGo.post with a hard-coded absolute URL, and a DialogCallback handles the result. The affected endpoints are userDetail, unlock/finish (in three separate methods), userGiftList, concern, cancelConcern, block, unlock/pre and my/blockCancel. All of them use the http scheme against one fixed IP-literal host. So the token and payment-related order numbers are sent without transport encryption. On newer Android targets, cleartext requests can also fail unless the network config allows them.

The need is simply that these URLs still use http. Paths, parameters, generic result types, tags and callback flags (the `false` or `true` passed to DialogCallback) are all fine and must stay exactly as they are. The fix is to change the scheme to https on every one of these literals and touch nothing else. That way the server-side contract and the UI flow do not move.

The code suggests a more structural option. The same host and prefix are repeated in every method and across many other classes, so I could pull the base address into a shared constant and build URLs from it. I am not doing that here. The surrounding work in LookWhoFragment, SearchActivity, AboutContentFragment, PhotoFragment, MyLiWuActivity and PushMessageActivity makes the same literal scheme-only edit. Keeping this file consistent with them keeps the change easy to review and trivially revertable. A base-URL refactor is worth doing later, but mixing it in would blur what is purely a transport change. Some of those other files point at a slightly different host address than this one. I leave each host as it is rather than unify them, because that would be a behavioural change beyond the scheme.

Edge cases belong mostly to the environment, not the code. The server has to actually serve TLS on that address. The host is an IP literal, so its certificate has to be valid for that IP, or the OkGo/OkHttp client has to be set up to trust it. Otherwise every call fails in the DialogCallback error path instead of succeeding. How the OkGo client is initialised, and whether it installs any custom SSL or hostname handling, still needs a look. I also have to make sure I catch all three unlock/finish methods and not only the first. Any http URL I miss keeps working silently, so nobody would notice it.

The other files share this change set, and a few more beyond those listed still need checking. I should search the project for remaining http occurrences of this API prefix, including places that build URLs by concatenation rather than a single literal. Any network-security configuration that currently allows cleartext for this host should probably be revisited once every caller is switched, but that belongs in a separate step.

A test should pin down that each request this activity issues targets an https URL with the same path as before. That means profile load, all unlock/finish variants, unlock/pre, gift list, concern, cancelConcern, block and blockCancel. The params sent should be unchanged: token, userId, orderNo and type where present. A broader check that no request string in the app starts with the plain http scheme for this API would catch stragglers in the files not yet updated.